In the recent contacts list, team rows sometimes show another team's name or icon after scrolling. This happens when a slow team lookup finishes after the row's view has been reused for a different contact. A lookup result should only be applied to the row it was requested for.

For a team contact, the adapter calls queryTeam on TeamService. Its callback's showTeamInfo loads team.getIcon() through GlideApp into the captured holder and fills in the name. The callback keeps both the holder and the position. RecyclerView recycles holders, so by the time a late callback arrives, that holder may already be bound to another row, and it gets overwritten with the wrong team. On failure or exception nothing is written, and I am not changing that path.

My fix is to return early in showTeamInfo when (int) holder.itemView.getTag() no longer equals the captured position. The tag is probably set to the position on every bind for the click listener. I still need to confirm that, because a null tag would make the cast throw. Cancelling pending requests would be heavier than this check.

One gap remains. If the data changes so that the same position now holds a different contact, the check still passes. Comparing contact ids would be stricter.

I'll update the comment to match the new behaviour. A test should bind a holder to a team row, rebind it to another position before the callback fires, and assert that the name and icon are left as they are.